Deleting a contact does nothing visible: the request seems to go out without the right contact id, and no result ever reaches the UI. Separately, adding a new contact is reported as an edit. Deletion should work and report its outcome, and adds should be reported as adds.

In the delete request builder I read the id with data.getString("id"). The caller probably puts the contact id into the bundle as a long, since Contact.getId() is compared with 0. If so, getString returns null and the server gets no usable id. I'll read it with getLong and convert it with String.valueOf so the request still carries a string. In the response switch, USER_CONTACT_DELETE just breaks, so nothing handles the reply. I'll route it to onDeleteContactResponse. I still need to check that this handler exists and posts a suitable event.

In onEditContactResponse, the ADD-or-EDIT choice checks contact.getId() == 0 only after the success branch runs. That branch probably stores the server-assigned id on the contact, so a successful add is then reported as EDIT. I'll record isNew before handling the response. Tests should cover a successful add posting ADD, a failed add still posting ADD, and delete sending the numeric id as a string and getting a response.